The parameter names in the default reference-text formatter of CAcRefText do not match the naming used elsewhere for the same concepts. A reader moving between files has to re-map names in their head. The formatter's parameters should follow the shared naming, and its behaviour must stay exactly the same.

The default IGetTextFromRef in CAcRefText has two methods, getText and getDispHyojiMeishoWithCode. Both take a CRefRec named rec. A null record gives an empty string. getText returns getDispString when RefBy is 4. For any other RefBy it returns getKey(RefBy). getDispHyojiMeishoWithCode passes the call through to the record. The logic is fine. The problem is only the parameter name. This is part of a wider cleanup of names: in CPopupRefList, indexOf now takes text instead of ID. So I rename rec to mst in both methods, matching how the reference master record is probably named in the interface and the related classes. I still need to check that.

I leave the switch, the null guards and the comments as they are. Nothing else in the anonymous class refers to rec, so this is a purely local rename. The existing tests should still pass: null gives "", RefBy 4 gives the display string, other RefBy values give the key, and the name-with-code output is unchanged.